Swing menu items and buttons need a simple way to have their work run on the canvas's task queue rather than directly on the Swing event thread. Today ActionTask is only a progress-task wrapper that performs an action at once, so it cannot serve as a Swing action.

Right now ActionTask extends ProgressTask. It wraps one Action2 in a single-item list, and its processItem performs the action at once, ignores the deadline and reports the item as done. I want ActionTask to be a Swing AbstractAction instead. It takes a display name and a CanvasView and declares an abstract execute(). Its actionPerformed posts a runner to the view's queue through postRunnable and never calls execute on the calling thread. The existing progress-task behaviour still has users, so I am moving it unchanged into a separate adapter class that wraps an ActionCallback. Call sites of the old ActionTask constructor probably need to switch to that adapter, which still needs a look.

I make actionPerformed final so subclasses cannot bypass the queue. The runner is built once per instance and reused on every event, which means rapid clicks may queue the same runner more than once. A test should check that firing the action does not call execute synchronously but posts the runner to the CanvasView. It should also check that running what was posted ends in execute, which depends on the runner class and still needs a look. Finally, a test should confirm the adapter still performs its callback and returns true.